The picture list shows counts of screenshots and edited pictures as raw numbers with no digit grouping and no locale-specific digits. Counts should appear in the user's own number format, so they read naturally in every language the app ships in.

ScreenUtils has small static helpers about the screen and the user's setup, such as isPortrait and the check for mainland China. It has nothing for showing a number to the user. The picture list's title rows get their text from buildCountText, which TitleItemHolder calls with the entry's type and count. That text probably joins the int into a string as it is. It then shows plain ASCII digits with no grouping separators, whatever the user's locale.

I'm adding a static formatCount(int) to ScreenUtils. It uses NumberFormat.getInstance(), which takes the default locale, so I don't have to pass a Context in. A fresh instance per call also avoids sharing a NumberFormat, which isn't thread-safe. buildCountText and any other place that shows a count should call this helper. I'll need to look at whether those strings go through a format resource that uses %d. A test should pin down that 1234 comes out as "1,234" under Locale.US and uses the locale's own grouping under a locale such as German.